The update download service misbehaves in three ways. When Android restarts it after the process was killed, it can receive a null intent and then crash. When an APK with the same name is already in the public Downloads folder from an earlier attempt, the new download does not cleanly replace it, so the wrong or a duplicate file can end up being installed. The status query cursor is never closed, which leaks resources each time it is checked. Updates should download and install reliably with none of these problems.

Right now `onStartCommand` goes straight to starting a worker thread, and that thread reads from the `final Intent intent` parameter. The system can call `onStartCommand` with a null intent when it re-creates a sticky service, and the code has no guard for that case. I want to check for null at the very top, call `stopSelf(startId)`, and return `START_NOT_STICKY` so the system does not keep restarting a service that has nothing to do. I am using `stopSelf(startId)` instead of plain `stopSelf()` so that a newer, valid start request that arrives at the same moment is not cancelled.

The file name is taken from the part of `downloadUrl` after the last slash, and the file is saved with `setDestinationInExternalPublicDir` in `DIRECTORY_DOWNLOADS`. If a file with that name is already there, DownloadManager probably writes to a renamed copy. The completion handler, however, builds its own path from the URL and would install the stale file. So before I enqueue the request, I delete any existing file at exactly that path, computing the name the same way the request does. I ignore the return value of `delete()`. If deleting fails, behaviour stays as it is today, which is acceptable.

In the status check, the `Cursor` from `downloadManager.query` is never closed. I wrap the existing logic in a try/finally that closes it, so the cursor is released on every path, including when `moveToFirst` is false or the status is not successful. The install-and-stop logic itself does not change.

A test should cover three things. First, a null intent should stop the service without throwing. Second, a stale file with the target name should be gone before the download is enqueued. Third, the cursor should be closed after both a successful status check and an unsuccessful one.